The generated-style view binding classes name their locals and constructor parameters after the public field rather than the layout id. In the success-screen binding, the view found by R.id.btn_ok is called homeButton everywhere, which makes it hard to match the code against the layout and is inconsistent with sibling bindings that use id-derived names. I want id-derived naming inside these classes, with the public fields, behaviour and error messages left as they are, so existing callers keep working.

Right now bind looks up R.id.btn_ok into a local called homeButton, checks it for null, breaks to missingId if it is absent, and passes it to a private constructor whose parameter is also homeButton. That constructor assigns only rootView and the homeButton field. The other six views (img_success, textView8, tv_add_another, tv_dialog_rp_ref, tv_dialog_rp_ref_no, tv_send_info) are checked and passed in but never stored. So the only spot where the id name and the variable name disagree is the button. I will rename the local and the constructor parameter to btnOk, since that name follows from btn_ok the way textView8 and tvSendInfo follow from their ids. I will also update the class comment so it names the view that way.

I am keeping the public field as homeButton. Renaming it would be more thorough, but code that reads binding.homeButton probably depends on it, so the field stays and only the assignment changes, to this.homeButton = btnOk. Nothing about behaviour should move. The lookup order is the same, so the same id is named in the "Missing required view" message, and the ScrollView cast still throws if the root is something else. The related binding classes get the same treatment: their locals and parameters are renamed to match the ids while their fields stay put. For a test, I want to pin two things. When btn_ok is missing, bind should still report btn_ok. When bind succeeds, homeButton should be exactly the view found at R.id.btn_ok.